The network response listeners, RecommendResponseListener among them, implement a listener interface whose names are unclear: a type called `y` from package `com.a.a`, with a callback named `a`. We want them to implement Volley's standard `Response.Listener<String>` with `onResponse`. Then they read clearly and compile against the normal Volley library.

Right now RecommendResponseListener implements `com.a.a.y<String>` and overrides `a(String)`. From how it is used, this is probably Volley's success-listener interface under an unclear name. The body already works on the response string: it checks `TextUtils.isEmpty(response)` and then parses it. So the interface and the method name are the only problem. I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<String>`. I'm renaming the override to `onResponse` and keeping the parameter and body exactly as they are, so parsing behaves the same.

This can't be done in one file alone. Every listener that implements `com.a.a.y` has to move together, or the project ends up mixing two listener types. That covers MarkReadListener, the login, reply, favorite and friend-request listeners, and the others. The request builders that take these listeners still need a look, so that they accept `Response.Listener`. The `@Override` annotation does not catch every class I miss at compile time, since ListLoadListener's callback carries none. A test should confirm that `onResponse` on a non-empty recommend reply still fills the fragment as before.